In the installed-games grid, a cell can stay blank even though its game is installed and should appear. This happens once an earlier entry whose package can no longer be looked up has hidden a row. Every game that resolves should show its icon and name, however rows are reused.

In getView of AppListAdapter, the icon and name come from a fresh PackageUtils.getAppInfo lookup by package name. When that lookup returns null, convertView is set to GONE. The successful branch only fills in the icon and name and never touches visibility. So when the adapter recycles a view that was hidden for a missing app and hands it to a resolvable app, the data gets bound but the cell stays GONE. The fix is to set the view VISIBLE explicitly in the success branch, since any setter on a recycled view has to be undone on every path.

I could refuse to reuse hidden views, but that discards the holder pattern for no gain. A row whose package name is null still isn't reset here, and that is worth a look. A test should get the view for a stale package, confirm it is GONE, pass it as convertView for an installed game, and check that it comes back VISIBLE with the right name.